The terms-and-conditions screen can crash when the user leaves it soon after it opens. A loading progress dialog is dismissed after a delay, and if the activity is already finishing, that dismissal fails because the window is gone. Leaving the screen at any time should be crash-free, with no leaked dialog.

Right now `TermAndConditionActivity` shows `lodingProgressDialog` and hides it later from a `run()` callback posted after a delay, calling `dismiss()` unconditionally. If the user backs out before that fires, the activity is torn down first. That probably leaks the dialog's window at destroy time, and the late `dismiss()` then runs against a detached window and can throw. The cause is that the dialog's lifetime isn't tied to the activity. I'll dismiss the dialog in `onDestroy()`, before `super.onDestroy()`, so it closes along with its window. In the delayed callback I'll call `dismiss()` only when `isShowing()` is true, so a dialog that is already closed is left alone.

Another option is to cancel the pending callback in `onDestroy`. But I'd need to look at how that delay is scheduled to know whether a handle to it is kept, and the `isShowing()` guard works no matter how it is scheduled. The dialog is probably created in `onCreate`. I should confirm it is always non-null by the time `onDestroy` runs, or the new call will throw a null pointer error. A test should open the screen and finish the activity before the delay expires. It should then check that there is no crash and no leaked-window warning once the callback fires, and that the normal path still hides the dialog after the page loads.